Several blocks in this class read the current process name from the process's cmdline entry under /proc and write it, together with a fixed number, into a pid text file on /sdcard. The recorded name is wrong. It carries the trailing NUL byte, and any further arguments joined by NULs. So anything that reads those pid files and compares names fails to match. The reader that opens cmdline is also never closed. The wanted result is that every such file records only the bare process name and that the cmdline reader is released after use. The same holds in the other classes that follow this pattern.

Every one of these blocks works the same way. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine() once. It then checks whether a /sdcard/pid_NNNN.txt file exists and goes on to write into it. The comments in sibling classes describe the format: cmdline holds the arguments separated by NUL bytes and has no newline. So readLine() returns the whole buffer, NULs included. On an empty file it returns null, which concatenates as "null" followed by the number. After the read, the reader is simply dropped and never closed. There are seven of these blocks in this class, and the same code is copied across many other classes.

There are two problems. First, processName is not a name but the raw argument vector. At the very least it has a trailing '\0', and the written text includes it. Second, each call leaks a file descriptor. That matters because these paths can run repeatedly during the life of the process.

The fix in each block is the same. I close cmdlineReader right after readLine(). Then, if processName is non-null and contains '\0', I cut it down to the substring before the first NUL. Cutting at the first NUL is correct because argv[0] is the process name and the extra arguments come after it. I keep the change inline in every block instead of pulling it into a shared helper. The code is already duplicated per class with slightly different variable names and indentation, some blocks assign to a pre-declared processName and others declare it, and a small identical edit in each place keeps every block readable on its own. The close goes right after the read, before the pid file is touched, so the descriptor is released whether or not the file exists.

Several edge cases matter. The null check comes first, so an empty cmdline still yields null, and the output stays what it is today ("null" plus the number). Only the NPE risk from indexOf is avoided. If the name has no NUL at all, for example after the process rewrites its own cmdline, it passes through unchanged. If the content starts with a NUL, the result is an empty string rather than null. I have to apply this to all seven blocks here, with the pid_6186, 2166, 1429, 3148, 8200, 9047 and 5685 files, and to the matching blocks in the other classes. The explanatory comments above some reads still say the NULs are included; they probably need a look so they describe the new trimming.

A test should feed the reading logic cmdline content shaped like "com.example.app\0" and expect "com.example.app". It should check that "com.example.app:remote\0--flag\0" yields only "com.example.app:remote", that content with no NUL comes back untouched, and that an empty file still produces null and so the "null"-prefixed output. If possible, it should also check that the reader is closed after each call, for example by running the path many times and watching the open descriptor count stay flat.